The key classes in the crypto provider and PKI code declare and throw an exception type called InvalidKeyException2. The trailing "2" is unclear and makes the API look provisional. Callers have to catch a type whose name does not say what it is. We want every key-parsing path to report an invalid key under the plain name InvalidKeyException. That covers RSA public and private keys, X509PublicKeyInfo and PrivateKeyInfo, and it keeps signatures and catch blocks consistent across the library.

Right now RSAPublicKey imports com.normerio.hsjpki.crypto.InvalidKeyException2. It declares that type on setKeyData and on the ASN1, InputStream and byte[] constructors. setKeyData wraps any parse failure in that type, with the message built from ErrorFormatter.format. The same type runs through the superclass X509PublicKeyInfo (decode, parseFields and its constructors), RSAPrivateKey (parseKey, constructors, fromBytes) and PrivateKeyInfo.decode. All of these have to move together. An override cannot declare a checked exception that its superclass method does not permit, and the superclass catch blocks that turn the exception into IOException or ASN1Exception must catch the renamed type. A partial rename would not compile.

I'm making it a rename in the same package and not adding a subclass or alias. Keeping both names would leave the ambiguity in place. The messages and wrapping behaviour stay exactly as they are, and only the type name changes. Comments that mention the old name also need updating so they stay accurate. Other files in the project probably reference InvalidKeyException2 too, and the exception class itself needs renaming, so a project-wide search is needed. Inside this package the new name must not collide with java.security.InvalidKeyException, so I'll check the imports wherever both could appear. A test should feed non-RSA bytes to the RSAPublicKey byte[] constructor and assert that the thrown type is com.normerio.hsjpki.crypto.InvalidKeyException. Its message should still carry the "RSA 공개키가 아닙니다" prefix.